The startup routing that chooses between the user policy, registration, menu and events screens is hard to read and review. It imports io.reactivex.i and io.reactivex.s and chains opaque calls such as .c(), .a(...) and .l(...). This makes it unclear how errors, empty results and the branded profile-card check behave. The reactive types and operators there should carry their standard RxJava 2 names, and the screen-selection behaviour must stay exactly the same, so the logic can be reasoned about and changed with confidence.

Today getCommands restores the current event and ignores any error from that step. It then checks isUserRegistered. If the user is not registered it emits SHOW_USER_POLICY. Otherwise it looks at the current event state: ConfirmationRequiredMapper yields a skip flag, which maps to SHOW_REGISTRATION or SHOW_MENU, with SHOW_MENU as the fallback. SHOW_EVENTS applies when there is no current event. isUserRegistered only looks at the profile card for BRANDED apps. It finds the card through ProfileCardLookup, flatMaps to userStore.isAccepted(), and falls back to true when no card is found. Other app types just return isAccepted(). All of this sits behind names like s, i, .c() and .a(...), so the error-swallowing and empty-default behaviour can't be seen at a glance.

I plan to rename things in place rather than restructure the logic. The imports become Single and Maybe. The completable step uses onErrorComplete and andThen. The branching uses flatMap, the fallbacks use toSingle, the constants use Single.just and Maybe.just, and the lookup applies through to(...). The same renaming is happening in the other registration and event classes, such as BaseRegistrationDataSource and EventInteractorImpl, so the code stays consistent. A few calls keep their short names for now: .f, .e and .b inside the Maybe chain, and the .c() on userStore.isAccepted(). I need a closer look at what those resolve to before I name them. Guessing wrong there could change semantics.

Tests should pin down the behaviour. A failing restoreCurrentEvent must still lead to a command and not an error. An unregistered user gets SHOW_USER_POLICY. A registered user with no current event gets SHOW_EVENTS. The confirmation mapper's true and false map to SHOW_REGISTRATION and SHOW_MENU. A branded app with no profile card counts as registered. A non-branded app follows isAccepted() alone.